The focus-change listeners in Helpers check the platform level with the bare number 21 before calling setElevation. This happens in six places, once each for the focused and unfocused branches of three listeners. The raw integer gives no hint of which release it stands for, and lint tools flag it. I want these checks to use the named SDK constant for that level so they read clearly and match the usual Android style. Runtime behaviour must stay exactly the same.

Each of the three focus listeners in Helpers does the same thing. When the view gains focus it raises it with setElevation(30F), and when focus leaves it resets the elevation with setElevation(0F). Every one of those calls is wrapped in a check that Build.VERSION.SDK_INT is at least 21, because setElevation only exists from API 21, as the comment above the first call says. The checks are correct, but the literal 21 is a magic number. A reader has to know which release it means, and static analysis prefers the named constant.

My fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is a compile-time constant, so it inlines to the same value and the comparison is unchanged. I keep the comparison as >= so the bound stays the same. I considered two other routes. One is to move the check into a small helper, and the other is to switch to ViewCompat.setElevation. Both would change the structure more than needed, and the second adds a dependency question I'd have to check in the build. Swapping in the constant is the minimal, behaviour-neutral change.

The change needs to cover all six call sites in the three listeners so none are left inconsistent. The scale animations, both scale_out_main_nav and scale_out_content, and their setFillAfter calls stay untouched. I should check whether other files in the project still compare against a raw 21, though this change is limited to this file. There is no new logic to test. At most, an existing focus-behaviour check on a device or emulator at API 21 or above should still see elevation 30 when focused and 0 when unfocused.